Several script test classes (the datatype, start, theory, script-construct, predicate-check and quantifier-check tests) each carry their own copy of the same setup. They write the script to a temp file, call Main.run with captured output and error streams, and strip carriage returns. The copies differ slightly: some strip "\r" inside the helper, some leave it to each assertion, and some drop the exit code. This makes the tests noisy and easy to get wrong on Windows line endings. The wanted outcome is one shared way to run a script from a test and read back its exit code, normalized output and errors, with all these classes using it.

Right now every script test class builds the same harness. It resolves a name in the @TempDir, writes the script with Files.writeString, sets up two ByteArrayOutputStreams wrapped in autoflushing PrintStreams, and calls Main.run. The details then drift. StartTest and QuantifierCheckTest take option arguments and put them ahead of the file path with Arrays.copyOf. StartTest returns output that still has carriage returns, so every assertion calls replace("\r", ""). TheoryScriptTest and ScriptConstructsTest do that stripping inside their helper. PredicateCheckTest and QuantifierCheckTest throw away the exit code and return output plus errors as one string. The DatatypeScriptTest methods repeat the whole sequence inline three times, each with its own file name.

I want a single package-private utility in the test package, final with a private constructor. It takes the directory, a file name, the input and varargs options. It writes the file, puts the options first and the path last, runs Main.run, and returns a String array of exit code, output with "\r" removed, and error text. I keep the existing array shape of code, out, err, which StartTest, TheoryScriptTest and ScriptConstructsTest already return. Those helpers then become one-line delegations. The two classes that concatenate can take elements 1 and 2 and join them. I pass the file name in rather than always using "input.smt2", because DatatypeScriptTest uses "list.smt2", "color.smt2" and "d.smt2", and QuantifierCheckTest already takes a name parameter.

One option was a JUnit base class or extension that injects the temp dir. That forces inheritance on classes that only need one static call, so a plain static helper fits better. Another option was returning a small record. The callers already index into an array, though, and changing that would mean rewriting assertions with no gain.

Because the output is normalized once in the helper, every replace("\r", "") in StartTest's assertions should go. Leaving them would be harmless but misleading. The error stream stays as it is. Assertions on it use contains, such as "Unknown function: is-snoc", "preprocessing" and "Total: ", and PredicateCheckTest appended err unstripped before this change too. For QuantifierCheckTest and PredicateCheckTest the concatenation keeps the same contents: output without carriage returns followed by raw errors. The exit code is now a string, so DatatypeScriptTest's checks compare against "1" and "0" instead of ints. The failure messages that carried err.toString() now pass the error element. With no options, copying a zero-length array gives a one-element args array holding just the path, the same as the old literal array.

The imports of ByteArrayOutputStream, PrintStream and Files become unused in each converted class and have to go. Path stays for the @TempDir field. I should also look for any other test classes with the same pattern that I haven't converted yet.

No new behaviour needs testing. The existing tests are the check, and their expected strings stay the same. What matters is that DatatypeScriptTest still sees an exit code of 1 with "unknown\n" printed when an unknown tester appears after a check-sat. The Color script should still answer "unknown\nunsat\n" and the D script "unknown\nunknown\n". StartTest's profile and timeout cases should still match after dropping their own stripping.